The sport sheet of the report export fails on orders that are not settled yet. Such orders have no IsCustomSettled value, and the export should leave the settlement-type column blank for them, just as it leaves the result blank.

In SportExport, case 13 sets strValue by comparing order.getIsCustomSettled()==0. This gives "自动结算" for 0 and "手动结算" for any other value. The getter probably returns a boxed Integer, so an unsettled order with a null value throws a NullPointerException when unboxed. That stops the whole sheet from being written. Treating null as manual would be wrong, because the order isn't settled at all. So I want to check for null first and leave strValue unset in that case. The result column already leaves the cell empty for unsettled orders, and this keeps column 13 consistent with it. The 0 and non-zero mapping stays exactly as it is.

In ExportTest, the open order currently keeps whatever order() gives it. I'll set isCustomSettled to null on it. Then I'll assert that cell 13 of its row reads as an empty string, and that the settled order's cell 13 still reads "自动结算".